The controlled-delivery ("控量投放") manager dialog is wired to generic view-binding names (titleText, hintText, panel, okButton, saveButton, noteInput and so on). These probably no longer match the view ids in its layout, which now carry descriptive names. As a result, the dialog's close, confirm, time-picker and cancel-control taps fail to hook up, and its interval and amount fields do not prefill or validate. Each tap and each field should drive the view it belongs to again, with no change in behaviour, so the dialog still works and builds with the current layout.

Right now the dialog takes every view from its binding under generic names. A tap on titleText dismisses the dialog and a tap on hintText runs dealSure. The panel click opens the time-range picker, but only when AppUtils.isRefreshDue() allows it. The picker's listener writes startTime and endTime into okButton and cancelButton. saveButton brings up the MessageDialog that asks whether to cancel controlled delivery. When there is an existing item, the code fills noteInput, valueInput and nameInput with rangeTime, cfrom and cend, and shows saveButton. dealSure then reads those same three inputs back to validate them, in that order.

The trouble is that these names probably do not match the ids the layout now declares, which are addMangerTitle, addMangerTitleSub, addLayout, addOnOk, addOnClose, addBtn, addEPs, addEP1 and addEName. If so, the generated binding has no such fields, and the dialog fails to compile. ExportTaskTipDialog is being moved onto descriptive ids in the same way, so I read this as a project-wide rename and not a one-off.

I could rename the ids in the layout back to the generic names. That would fight the direction the other dialogs are taking, though, and the layout may be shared or referenced elsewhere, which I'd have to check. Falling back to findViewById would throw away the type safety the binding gives. The smallest and most consistent fix is to point each binding access in this dialog at its descriptive counterpart and leave the behaviour alone.

The risk lies in the mapping itself. addOnOk and addOnClose sound like buttons, yet they hold the start and end hour, so start has to go to addOnOk and end to addOnClose, in both the picker listener and the initial fill. The three inputs have to stay matched to their meanings: addEPs for the interval (rangeTime), addEP1 for the starting amount (cfrom), and addEName for the maximum amount (cend). If two of them get swapped, the code still compiles but the prefill and the validation messages come out wrong. The visibility of addBtn must still follow whether an item exists. The hour-index comment and the isRefreshDue guard stay exactly as they are.

A test should open the dialog with an existing item and check that each value lands in its own field, and that the cancel-control button is visible. Tapping the title should dismiss the dialog. With the interval empty, tapping the subtitle should show "请输入投放间隔". Choosing a range in the picker should update the two time labels in the right order. Tapping the cancel-control button should bring up the "温馨提示" confirmation.